The data binding mapper class here extends a base type with an unclear short name (h_2) and takes a component parameter of type i_2. Sibling classes use similarly cryptic names for RxJava and annotation types. This makes the code hard to read and to match against the data binding library it plugs into. It should refer to the library's real mapper and component types, and its behaviour should stay the same.

The mapper extends h_2 and overrides two getDataBinder methods, one for a single view and one for a view array. Both take an i_2 component. It also overrides collectDependencies, which returns a List<h_2> holding one androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That dependency is probably a DataBinderMapper, and the class returns ViewDataBinding. So h_2 is probably androidx.databinding.DataBinderMapper and i_2 is probably DataBindingComponent. I want to switch the imports to those types. The superclass, both parameter types and the list and ArrayList generics all change with it, so the @Override signatures line up with the library's abstract methods. I am only changing names, not logic. The lookup on the empty table, where SparseIntArray.get returns 0, stays as is. So do the null or empty views guard, the tag check and the capacity-1 dependency list.

This fits a wider effort. Other classes get the same treatment: c_2 becomes Disposable, k0_2 becomes Single, o_2 becomes Function, and the annotation names become NonNull and Nullable. Any other code that still uses h_2 or i_2 needs a look, because those names should no longer be needed. The main check is that the project compiles and the overrides still resolve. A test should then confirm three things. getDataBinder returns null for an unmapped layout id. It returns null for a null or empty views array. collectDependencies returns exactly one base adapters mapper.